Many activities and view holders still wrap view lookups in explicit casts, such as `(EditText) findView(...)` or `(ImageView) itemView.findViewById(...)`. The lookups already return the target type, so the casts are noise. They also draw "redundant cast" warnings. The wanted outcome is the same lookups without the casts, with identical behaviour.

In this activity, `nickEdit`, `avatarImg` and `avatarList` are each assigned from `findView(R.id...)` with an explicit cast to `EditText`, `ImageView` or `RecyclerView`. `AvatarHolder` casts `itemView.findViewById(R.id.avatarImg)` to `ImageView`. Other assignments in the same codebase, such as several `FilmHolder` fields, already call `itemView.findViewById` with no cast. That suggests the lookups are generic and infer the return type from the assignment target. I still need to confirm that `BaseActivity.findView` is declared generic, probably as `<T extends View> T`. If it isn't, dropping the cast breaks compilation.

The cleanest fix is to delete the casts and keep the calls and types as they are. I won't switch everything to view binding or add a new helper, because that is a far bigger change than this cleanup needs. Because inference leaves a checked cast at the assignment, runtime behaviour doesn't change. A wrong view type still fails with a `ClassCastException`. The same edit applies in the other activities and holders. No new test is needed; a successful compile and the existing screens staying unchanged are the check.